On the discount screen, the close icon is still wired to a click handler from the old com.fentavel…listener package. The action button already uses the app's own listeners package. The close icon should dismiss the screen the way going back does, using a handler from that same package.

In onCreate, DiscountActivity sets up the billing processor and then attaches two click listeners. The btnJoinFree button gets DiscountActionListener from app.activity.listeners. The ic_close icon gets DiscountCloseListener from com.fentavel.pad.machine.dubstep.bass.electro.trap.listener. That leaves one screen depending on two listener packages, and the close behaviour lives apart from its sibling. I want the close icon to use DiscountBackListener from app.activity.listeners, constructed with the activity just like the action listener. Its name says its job is to take the user back out of the offer.

I'm only swapping the import and the constructor call. The billing setup and the join button stay as they are. I still need to check whether anything else references DiscountCloseListener, and whether that class can go once nothing uses it. I also need to confirm that DiscountBackListener finishes the activity the same way the system back press does. A test should click ic_close and assert the activity is finishing.